The rule for a scene row without a formatter (factor 1, empty unit) is copied as inline null checks across the slider button and its wheel and click listeners. Any copy can drift. The fallback should be defined once, in the slider button, and every caller should use it. Behaviour must not change.

Right now the slider button and three helpers each repeat the same check: `scene.element.formatter != null ? ...factor : 1` and the same form with `unit` and `""`. These appear in the value-text code, WheelPlainListener, WheelValueListener and SliderButtonClickListener. The helpers reach it through `parent.owner` or `owner`. I want one package-private accessor on the button that returns the element's formatter. When there is none, it returns a plain ValueFormatter with `unit` set to empty. Every call site then reads `formatter().factor` and `formatter().unit` without any null checks. This fits better than leaving `formatter` nullable and guarding at each site, because the default lives in one place and later callers cannot forget it.

The fallback only matches the old behaviour if ValueFormatter's default `factor` is 1. I still need to check that field before relying on it. If it defaults to 0, the `1 / factor` math in the wheel listeners breaks. The fallback instance is new on each call, and nothing should mutate it. A test should pin down that a row with a null formatter gives valueText equal to the rounded number, with no unit in the label. The wheel paths should give the same value as before.